The DAO code has misleading local names. The list of matching rows in GainLossDao is called `exitGainLossList`, and similar confusing names turn up elsewhere. Rename them so they say what they hold: rows that already exist for the username and date. Readers should not have to puzzle out intent, and behaviour must stay exactly the same.

In the add path of GainLossDao, the code first sets the username on the caller's object. It then queries `gainLossDaoOpe` for rows whose username and date match. If the result is empty it creates a new row, and otherwise it builds an update. The result is stored in `exitGainLossList`. Everything reads fine except that name, which suggests "exit" when the list actually means "already existing". I am renaming it to `existGainLossList`, both where it is declared and where its `isEmpty()` check reads it. Nothing else in the method moves. The query conditions, the create-or-update branch and the early `setUsername` side effect all stay as they are.

This is one cleanup across several files. UserDao has the same `exitUser` naming, and other renames go in alongside. The local rename here is purely cosmetic, so it needs no new test. The existing behaviour is what counts: a first save for a username and date creates a row, and a second save updates it. Any test that already covers that should still pass unchanged.